When setting up a single newly accepted connection fails, for example because the connection handler rejects it or a socket option cannot be set, the server stops accepting connections entirely. One bad client should not take the listener down. That connection should be dropped and later clients still served.

In the accept loop in PDUManagerImpl, after serverSocket.accept() returns, I call setSoTimeout, setTcpNoDelay and connectionHandler.newConnection(...) directly. Any IOException from those calls leaves the while loop, so the listener probably stops for good. It also leaves the accepted socket open. Failures here concern only that one client: a peer that resets early, or a handler that refuses the connection. They say nothing about the server socket itself.

So I wrap just those three calls in a try. On IOException I close the socket, swallowing anything close throws, and continue to the next accept. I deliberately keep accept() outside the try. A failure there more likely means the server socket is closing, and it should still end the loop as it does now. I catch only IOException, so runtime errors from the handler still propagate. feedable must be declared before the try so the later EE-thread code can still use it.

A test should use a connection handler whose newConnection throws IOException for the first client. It should then check that a second client is still accepted and handed to the handler, and that the first socket gets closed.